The playback metadata artwork size constants in LogoDimens point at dimension resources, but the session metadata code reads them as integers. The lookup fails or returns the wrong value, so media session artwork is mis-sized or breaks. These constants should resolve to integer resource IDs.

Right now LogoDimens.playback_metadata_bitmap_height and playback_metadata_bitmap_width are set to R.dimen IDs. SessionMetadataHelper, as I understand it, reads these through getInteger. Android resource lookups are typed, so calling getInteger on a dimen ID probably throws a NotFoundException or at least fails to give a clean pixel count for scaling the artwork bitmap. The epg_channel_logo dimensions are a different matter and stay R.dimen, since they are probably read as real dimensions.

I could switch the caller to getDimensionPixelSize instead. I am not doing that because the bitmap size here is a raw pixel count, not something that should scale with screen density, so integer resources suit it better. That means repointing the two constants to R.integer and adding a short comment naming the reader, so nobody flips them back. Integer resources with those names have to exist in the resource XML, and if the dimen entries become unused they should probably be removed. I should also check for any other readers of these constants that still call a dimension getter. A test should confirm that resolving both IDs with getInteger gives positive values and that the metadata bitmap ends up at that size.